The shared UI test helper class has two separate recursive walks over a view tree. One finds a view by its text or content description, and the other digs the ListView out of the latest popup window, which QMUI wraps in its own decor views. Both do the same depth-first search over ViewGroup children and differ only in what they match. As more lookups are added, each one would copy that loop again. I want a single tree-walking routine that these lookups share, with each lookup behaving exactly as it does today.

Right now TestKit.withText checks whether the view is a TextView whose text equals the string, or whether its content description equals it. If neither holds, it recurses into each child of a ViewGroup and returns the first hit. popupList passes the popup's content view to listIn, which has the same shape with an inverted loop guard. It stops descending once it is on a ListView, then returns the view cast to ListView or null. Both are preorder searches that return the first match, and the view passed in counts as a candidate.

I'll pull that walk into a private find(View, Predicate<View>). It tests the node first, then recurses through the children in index order and returns the first non-null result. withText becomes a call to find with its existing condition as the lambda. I have to keep the original precedence, an && on each side of ||, so the logic doesn't shift. popupList becomes find with `v instanceof ListView`, cast to ListView. The cast is fine because the predicate guarantees the type, and casting null gives null, so a popup with no list still returns null as before. A predicate is enough here. A visitor or a more general query API would be more than two callers need, and keeping find private means the public surface stays as it is.

The order of traversal has to stay the same. listIn already returned the outermost ListView before looking at its children, and find stops on the first match in the same way. Nothing outside the helper changes. The existing UI tests that use withText and popupList are the check: they should pass unchanged, and if they do, that confirms the lookups behave the same.